The common HTTP library's request builder no longer lives at com.obdeno.common.http.request.RestRequest; it is now Rest in com.obdeno.common.http. StoryListPresenter and the other presenters, plus SearchHistoryFragment, still use the old name and fail to compile. They need to build against the updated library again.

StoryListPresenter builds its `api` field when the object is constructed. It does this by calling `RestRequest<RestCall, RestApi>().create(App.instance(), RestCall::class.java, RestApi::class.java)` and then sends `speakAllTalk(offset, limit, callback)` through it. The shared library now exposes this builder as `Rest` directly under `com.obdeno.common.http`, so the import and the constructor call both break. The fix is to swap both to `Rest` and keep the generic arguments and `create` arguments the same, so the presenter behaves as before.

I could add a local typealias or a shim class named RestRequest to avoid touching call sites. That would hide the rename and leave two names for one thing, so I prefer a plain rename everywhere. The same edit is needed in the other presenters: ChangeName, CommentNotice, Preferential, MustListen, Shop, ShopList, AlbumList, Rank and Coupon, along with SearchHistoryFragment.

CouponPresenter's callback also changes from `ApiCallback<…>{` to `ApiCallback<…>()`, so ApiCallback is probably a class now rather than an interface. Other anonymous `ApiCallback` objects, including the `callback` used here, still need a look. The key check is that the whole project compiles and that a presenter still gets a working RestApi from `create`.